When a newer version is offered and the user refuses the storage permission, the app shows its toast and asks again. Once the user has chosen "never ask again", Android refuses at once, so the app asks and is refused over and over without end. A refusal should only lead to another request while Android would still show the permission dialog. A grant should still start the download.

In ActivityMain's permission result for request code 101, a denial shows the "لطفا به برنامه دسترسی های لازم را اضافه کنید" toast and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE again with no condition. After "never ask again", that request is refused at once with no dialog. The callback fires again, and the app loops. I'll guard the repeat request with ActivityCompat.shouldShowRequestPermissionRationale. It returns true while the system will still show the dialog and false once the user has blocked it. It is the only signal Android gives for this case, and it needs no state of my own, such as a counter of refusals. The toast still appears on every denial, so the user always hears why nothing happened. I leave the grant branch alone.

In UpdateTest I'll drive both cases through Robolectric's ShadowPackageManager.setShouldShowRequestPermissionRationale. With the rationale flag set true, a denial must lead to a new request object. With it set false, a second denial must leave the last requested permission unchanged, which I can check with assertSame. Both denials should also leave the download queue empty. The grant that follows should still enqueue the APK, and the unsigned download should still be deleted. The job comment needs updating to describe the new refusal behaviour.